The splash screen, like other screens, loads its loading animation through image-loading calls with unclear names such as e_2.a(...) and a single-letter target class d. This is hard to read and maintain. It should use the image library's readable public API, with the same on-screen result.

In onCreate, Splash sets the splash layout and checks the notification intent. It then asks e_2 for a request bound to this activity and loads R.drawable.ic_loading. The image goes into a d target that wraps the ImageView with id image. From how it is used, d is probably the drawable-aware ImageView target, so animated drawables play. Neither name says so. The plan is to write the same chain as Glide.with(Splash.this).load(R.drawable.ic_loading).into(new GlideDrawableImageViewTarget(...)). I keep the explicit target instead of calling into(imageView) directly. I am not sure the plain ImageView overload animates a GIF resource the same way.

The other screens use the same pattern, so I am converting them together. Those include Home, Sticker, SharePhoto, FramesAdapter, IdeaWall and ideaGrid. Listener callbacks get their named forms, and a memory-clear call becomes Glide.get(...).clearMemory(). A project-wide search for any remaining com.b.a imports still needs doing. A check should confirm the build compiles and that the splash still shows its loading animation.